The detail screen's BMI display wraps the same value in a redundant non-null assertion twice, once for the integer part and once for the fractional part. This clutters a simple split-and-display step. The code should read plainly while showing the BMI exactly as before.

Right now `bmi` is passed through `Objects.requireNonNull` separately when I set `tvBmi1` and `tvBmi2`. Each call splits on the dot and takes index 0 or 1. The assertion adds no real protection. If `bmi` were null, `split` would throw a NullPointerException just the same. So the only difference is the exception's origin and message, not whether the screen fails. Doing it twice on the same variable is pure noise. I'll call `split` directly on `bmi` in both places. I'm not hoisting a single check above them, because that would still only swap one NullPointerException for another. Where `bmi` is read from the launching intent probably decides whether null can occur at all, and that still needs a look.

After this, `Objects` may have no other use in the class. I need to check for other uses and drop the import if it is now unused. A value with no dot would still fail on index 1. That is unchanged here and worth a separate look. A test should pin down the split: "23.45" shows "23" and "45", and a value arriving as "23.4" shows "23" and "4".